Exported .gopaint archives do not have entries named the way the import side expects. Entry paths should be relative to the work's own folder, for example info.json and layers/layers.json. Importing such an archive should also bring the work back with its original name (e.g. "poster") and its pixel size intact. Without this, shared works do not round-trip cleanly between devices.

Today the share test only checks that the exported file ends in ".gopaint". After importing, it checks that the work is 400 by 600 and that the shelf count reaches 2. Nothing checks what the archive holds or what the imported work is called. The export probably names zip entries from some base other than the work's folder, such as an absolute path or the parent directory. An importer looking for info.json at the root would then miss it, and probably also misses the name stored there. The fix belongs in the export and import code. Each entry path should be computed relative to the work's directory, with forward slashes, so nested files come out as layers/layers.json. On import, the work's name should be taken from that metadata rather than made up from the file name.

For the test, I open the exported file with ZipFile and collect the entry names. I assert that info.json and layers/layers.json are both present, and put the list in the failure message so a mismatch is easy to read. On the import side, I add an assertion that the work's name is "poster" next to the existing width and height checks.